When a discovered sensor is assigned to a wheel from the compatibility toolkit, the confirmation message reads "Sensor N assigned to <wheel key>." It shows an internal wheel key and does not name the vehicle, so the user cannot easily tell where the sensor went. It should say something like "Sensor assigned to Front right on My car." and close the dialog. The discovery scan also has a problem: it is marked as running as soon as permissions are requested, even if the user denies them. It should start only once every requested permission is granted.

Today the toolkit section keeps two pieces of state for assignment. There is an `assigning` boolean that opens the "Confirm discovered sensor" dialog, and a `sensor` value that "Assign to selected wheel…" fills in from the chosen device's decoded reading. The dialog's close setter clears `assigning`. In the review dialog, "Assign" calls `MaintenanceFormAction.confirm` with that close setter as `onDone`. After the transaction succeeds, `confirm` writes its own message, "Sensor " + position.index + " assigned to " + wheelKey(side) + ".", and then closes. That message is the problem. It shows the raw wheel key, not a readable wheel name, and it leaves out the vehicle.

I want the confirmation to come from a place that knows the chosen vehicle and wheel. That is the toolkit section, not `confirm`. So I'll remove the message from `confirm` and have the section pass in a `TaskRunner` of kind 10 as `onDone`. It gets `vehicle.getValue()`, the `wheel` state, `message` and `sensor`, and it is to set "Sensor assigned to <wheel> on <vehicle>." and then close the dialog. The error path in `confirm` stays as it is: an exception message is still written and the dialog stays open. Other callers of `confirm` lose the success message they used to get, so I need to check them.

Since clearing `sensor` will now close the dialog, the separate `assigning` flag has no purpose. I'll key the replace group and the dialog on `sensor.getValue() != null`, and make the close setter a `StateSetter` on `sensor` with kind 3, which I expect to reset it to null. This also prevents the flag and the sensor from getting out of step. The "Assign" button's enabled condition still requires `device.decoded` to be present, so `sensor` can only become non-null from a real reading. One edge case is that `vehicle.getValue()` is read when the "Assign" lambda runs. That is the confirm moment, which is the vehicle the user has selected.

For the scan, the old `ScanAction` requested a hardcoded Bluetooth or location permission set and then immediately set `scanning` to true. The permission launcher's callback ignored the result. I'll move the permission list into the source. `DISCOVERY.getItems()` will return BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and above, and ACCESS_FINE_LOCATION below that. `ScanAction` will delegate to `TaskRunner` kind 9, which asks for the source's permissions or starts the scan. The launcher callback will set `s[0]` to whether the result map contains no false value, so a single denial leaves the scan stopped. The `launchedEffect` keyed on `scanning` already starts and stops the scan, so this state change drives it without further wiring. I still need to check whether an empty result map, for example from a cancelled request, counts as granted here. `containsValue(false)` would treat it as granted.

I considered keeping the hardcoded list in `ScanAction` and only fixing the callback. Putting the list in the source is better, because each scan screen can then declare what it needs through `getItems`, which the discovery source previously left empty.

The existing tools test already confirms an assignment to the front-right wheel of "My car". It should now check two things: that "Confirm discovered sensor" is gone, and that "Sensor assigned to Front right on My car." is on screen. The test should print the visible texts when the check fails so the failure can be diagnosed. It would also help to cover the refused case, where the bindings change before confirming, to show the dialog stays open and shows the error.